The simulated OBD adapter used in the Robolectric tests can answer scans, accept the GATT connection and send its readings, but it has no way to drop the link. So the tests cannot check how the app reacts when the car is switched off mid-session. The stub should be able to simulate a disconnection, so the app's disconnect handling and its user-facing message can be tested.

Today the OBDAdapter stub plays out a connected session. It answers scans with its advert, serves the serial service 0xFFE0 with notifying characteristic 0xFFE1, and after notifications are enabled sends the text in 20-byte pieces ending with '@'. Nothing in it ever ends the connection. The app's disconnection path, which probably shows a toast, therefore goes untested. I want a public drop() that the test calls after the readings have arrived. The simplest way is to use Robolectric's own shadow for the gatt the stub already holds: shadowOf(gatt).notifyDisconnection(device.getAddress()). That drives the app's callback the same way a real disconnect would, without me faking callback calls by hand.

The class comment should mention that the adapter can drop the link. In OBDActivityTest, after the data assertions, I call obd.drop() and then idle(). The test then checks that the latest toast reads "与设备断开连接！". That pins down that a dropped link is reported to the user.